The filter thumbnails on the crop screen are plain colour squares, so nothing tells one filter from another. Each preset's placeholder icon should show a word on its colour. The crop test must still confirm that every icon loads through Picasso with the right colour.

Today the crop test waits until all 7 children of `filterList` hold a bitmap in `transformation_img`. It then reads each bitmap's centre pixel, `getPixel(getWidth() / 2, getHeight() / 2)`, and compares it with the matching entry in the `colours` array. That worked while the placeholder art was a solid colour. Once a word is drawn over the colour, probably centred, the middle pixel is likely to fall on a glyph or its anti-aliased edge. The wait would then never succeed, even though the right icon arrived.

I'll sample near the corner at (1, 1) instead. The background colour still fills that spot, and it stays well away from any centred text. I'm not comparing whole bitmaps or trying to check the text itself, because the test only needs to prove that the right icon reached the right row. This relies on the drawn word never reaching the edge and on the icons being at least a couple of pixels wide. I'll also update the comment so it says the art is a word on a colour.